When a user quits the timer while the work, rest or laps field holds malformed text (an empty laps field, say), the exit command throws a NumberFormatException and the MIDlet never shuts down. Quitting must always end the MIDlet, saving the settings only if every field parses.

Right now exitMIDlet copies the three text fields into cfg. WORK and REST go through formatTime, LAPS goes through Integer.parseInt, and then cfg.Save() runs. The comment already admits both parsers throw NumberFormatException on bad text. When one throws, control leaves the method before switchDisplayable(null, null) and the rest of the shutdown, so the exit command does nothing useful and the user is stuck. An empty field is the obvious trigger. I could validate each field first or fall back to per-field defaults. What I want, though, is all-or-nothing persistence. So I'll wrap the assignments and the Save call in one try that catches NumberFormatException and ignores it, and let the shutdown code below run either way.

One wrinkle: if WORK parses but LAPS fails, cfg has already been partly changed in memory. Save never runs, so nothing reaches storage, and the MIDlet is ending anyway. The tests should pin down both outcomes. With valid fields like "1.15", "20", "5", a fresh Settings reads back 75000, 20000 and 5. With an empty laps field, it reads back the defaults of 30000, 30000 and 3. In both cases the MIDlet context should be gone afterwards.